Sending a quick report has several problems. If a photo fails to upload, the failure is only logged, so the report still counts as sent and gets mailed without it. The signature image arrives URL-encoded twice. A connected dropdown whose second or third level is left blank makes the send crash. Turning the screen while Detect waits for GPS leaves the location listener running and the progress overlay on screen. Image streams opened for previews are never closed. A failed photo upload should fail the whole send so the user can retry.

Today the photo upload block inside the send path catches any Exception, logs it under "upload picture" and carries on. The outer try then sees no error, so the report is treated as sent and the mail intent is started with pictures missing. I want the inner catch to keep its log line and then rethrow. The enclosing try already catches Exception, so the compiler accepts it. The rethrow makes a failed picture upload a failed send, and the report is not marked as uploaded. I still need to confirm that the outer handler shows the "Commit failed, please retry!" toast and starts nothing. A test should remove the server's files directory, press Send, expect that toast and no started activity, then restore the directory and send again. The stored report then becomes the second one, so its expected names shift to 2.txt, 2_1.jpg and 2_2.jpg.

For the signature field, the code builds a "data:image/png;base64," string and runs it through URLEncoder before adding it as a BasicNameValuePair. The pairs are probably encoded again when the request body is assembled further down, so the server gets the value encoded twice. The fix is to drop the manual encoding and leave a short note saying why. That removes the only place the code relied on URLEncoder and UnsupportedEncodingException, so those imports go. The catch has to widen to Exception, because nothing in the try declares that checked exception any more. The field-types test should compare the posted t30 value straight against the expected data URL, with no URLDecoder step.

The connected spinner branch reads option.getChildren().get(item.getIndex_second() - 1). The stored positions count the blank entry, so a blank second level is index 0 and this asks for get(-1). I want to send the second-level column only when getIndex_second() > 0. The dropdown3 column should go only when getIndex_third() > 0 as well. That way a blank level simply sends nothing instead of crashing. ReportItem's getSecondValue and getThirdValue use the same lookup and need the same guard, or the PDF and preview would still blow up. A test can pick Area position 2, leave the second level blank, send, and assert that the post has "[t33]=2" on its own line and no "[t33b]".

Detect starts location updates and shows an SVProgressHUD while it waits for a fix. Nothing stops either when the activity goes away, so after a rotation the old instance's listener stays registered and the overlay stays up. I plan to override onDestroy to call the existing stopLocationUpdates(), dismiss the HUD and then call super. That is simpler than trying to carry the pending request across the recreate. The test can press Detect, call recreate(), then check that the LocationManager shadow has no update listeners and that the latest dialog is no longer showing.

Several places decode bitmaps with BitmapFactory.decodeStream(file.toURL().openStream()) and never close the stream. These are the signature preview, the three photo slots, the signature item and the bitmap getter. I'll switch each to try-with-resources over an InputStream, which needs the java.io.InputStream import. The existing catch blocks and their behaviour stay as they are, including the getter returning null on failure.

While I'm in ReportItem, the six-argument constructor passes TextFieldTypeEnum.normal instead of its textfieldType argument. That probably belongs in the same change, though it doesn't touch this file's logic.